The GPS status button controller factory and its sibling DI factories refer to their dependencies through short, opaque names. These include a bare provider interface, an event bus under an odd package, and a one-letter null-check helper. It is hard to tell what the classes are built on, and they do not line up with the real libraries the app uses: javax.inject's Provider and greenrobot's EventBus. The factories should declare their dependencies with those real types and use a clearly named null check, so readers and tooling can follow the wiring. Construction behaviour must stay exactly the same.

The factory implements a raw `a_2` and holds four `a_2<…>` fields: two for `EventBus`, one for `FragmentHelper` and one for `Boolean`. The constructor and `create` take them in that order. `provideGpsStatusButtonController` passes the module's result through `c_2.c(...)`. None of these names says what it is. `a_2` is plainly used as the provider contract, `c_2.c` wraps a module return value the way a provided-non-null check would, and `eventbus.EventBus` does not match greenrobot's package. I want the factory to name the real things: `javax.inject.Provider`, `de.greenrobot.event.EventBus` and `Preconditions.checkProvidedNonNull` from `app.inject.scope`.

This is a type-and-name substitution only. I keep the class implementing a raw `Provider` rather than parameterising it with `GpsStatusButtonController`. The sibling factories, `GpsDialogControllerFactory`, `StartBundleRoamingControllerFactory2` and `BelmeVoWebViewClientFactory`, are moving to a raw `Provider` too. Keeping this one the same avoids a mismatch in how the generated graph treats them. The field order, parameter order and the call into `base.provideGpsStatusButtonController(eventBus, secondEventBus, fragmentHelper, flag)` stay as they are. The `get()` override still needs a look to confirm it satisfies `Provider.get()` once the interface changes.

The awkward case is the two `EventBus` parameters. Both are the same type, so swapping `firstProvider` and `secondProvider` at a call site compiles silently. The comment already warns about this, and I leave the ordering untouched. The `Boolean` flag is boxed in the provider and passed as a primitive `boolean`, so a null from `flagProvider` would fail on unboxing. Other factories that used `i4.c_2` for the bus are moving to the greenrobot `EventBus`. Every binding that feeds these providers probably has to supply that type now, and the component wiring needs checking for that.

A test should build the factory with distinct stub providers for each `EventBus`. It should then assert that the module receives the first provider's bus as its first argument and the second as its second, along with the helper and flag. A second test should have the module return null and check that `provideGpsStatusButtonController` rejects it rather than handing it on. That pins down that the null check is still applied.